The supplier card list fragment has two faults. When the system recreates it, for example after a configuration change or process death, it can crash instead of coming back with its list type. And when loading a further page fails, that page is skipped for good: the next load-more asks for the page after it. Both should work, so users can recreate the screen safely and retry a failed page.

SupplierCardNormalFragment has a private no-argument constructor. Its comment says the private constructor forces the type to travel through the arguments Bundle. But when the framework recreates a fragment, it builds it by reflection and probably needs a public no-argument constructor to do so. A private one then likely fails at instantiation. I'll drop the private modifier. getInstance still sets the "type" argument, so the Bundle stays the only route for the type. The comment must then stop describing the constructor as private.

For paging, onHttpEnd runs after both success and failure and stops the refresh indicator. Nothing there undoes the page advance. The page counter is probably incremented before a load-more request, so after a failure it stays ahead and the next request skips a page. Overriding a failure callback would miss any path that only reaches onHttpEnd, so I'd rather decide at that shared end point. I'll keep a per-request flag inside the anonymous HttpResult2 object and set it in successCallback. In onHttpEnd, if it was never set and page > 1, I step page back. A success with a null result still counts as loaded. Page 1 is never decremented. A refresh that resets page while a load-more is still in flight still needs a look. Tests should check that a failed page 2 is requested again, that a failed page 1 stays at 1, and that recreation keeps the type.